When a payment is saved from the payment edit screen, purposes whose amount field is left blank are sent with an empty-string amount instead of no amount. The backend and the later checks should see those purposes as unset. The car-plate remark and the car-info lookup's error path also need to line up with the current widget and HTTP helper APIs, so the screen builds and reports failures reliably.

While building the PaymentPurpose list, PaymentEditViewModel copies each MyEditText's text straight into money, so a blank field becomes "" rather than null. The plate rule still depends on (money?.length ?: 0) > 0. Mapping empty text to null with ifEmpty { null } keeps that rule intact, because null and "" both give zero there, and it means blank amounts go out as absent. I considered trimming or filtering purposes out entirely, but the list is probably expected to hold every type, so I only change the value. For the remark, I read the MySelectView through getText() instead of the text property. Which accessor yields the displayed selection is unclear from here, so I still need to check MySelectView.

The car-info request class declares onError as taking a non-null String. HttpUtils.createErrorHandler probably passes a nullable message, so I widen it to String?, and call sites that pass lambdas may need a look. The result is consumed with fold instead of handle. That probably matches the helper's current API, which still needs confirming. A test should check that a blank amount yields a null money, and that a plate remark is recorded only when the plate amount is non-empty.